The home screen's record page is hard to work with because its names say nothing about what it does. The page class, its tab field, its page constant and the event that refreshes its list are all labelled by position ("view 1"). Anyone reading the activity, the BLE disconnect handling or the device connection code has to open the class to learn that it is the recording list. I want the record page and its list-refresh event named for what they are, across every caller. Nothing a user sees or does should change, including the event's numeric value.

Today the home activity builds three views. `HomeFolderView` wraps the activity's root. `HomeView1` and `HomeView2` are both added to `rly_show`, and `switchPage` picks which one is visible by dismissing both, clearing the selected state on `rlyView1` and `rlyView2`, then showing one. `PAGE_VIEW_1` is the default page. Selecting it calls `initListData`, `show`, marks its tab as selected and re-saves the `HomeView1Cache` entity. The event handler sends start/stop record, top device, moving status and list-refresh events to `homeView1`, and permission results are forwarded to it too.

The problem is purely about naming. Reading the code, `HomeView1` is the recording page: it owns `addRecord`, `delRecord`, `updateRecordList` and the moving/recording indicators. But the positional name hides that, and so does everything named after it. The worst case is the event: `HomeEvent.updateHomeView1List()` is called from the BLE manager's disconnect callback and from two places in `DeviceConnUtils`. Someone reading those files learns nothing about which list gets refreshed. So I'm renaming the class to `HomeRecordView`, the field to `homeRecordView`, the tab to `rlyRecordTab`, the page constant to `PAGE_RECORD`, and the event constant and its sender to `EVENT_UPDATE_HOME_RECORD_LIST` and `updateHomeRecordList`.

I'm keeping the scope narrow on purpose. `HomeView2` and `rlyView2` would benefit from the same treatment, but I haven't settled what that page should be called. A half-guessed name would be worse than the current one, so they stay. I'm also leaving `HomeView1Cache` alone, because it is a separate class with its own callers that would need their own check. The layout id `rly_view_1` stays too, since renaming it means touching XML and any other lookups of that id. The only Java reference to it here is the `findView` call, and that keeps working unchanged. The log strings stay as they are.

The main edge case is the event value. `EVENT_UPDATE_HOME_RECORD_LIST` must stay 1032. The handler already compares raw literals 1029 and 1030 next to the named constants, so some code probably sends these events by number. Changing the value would silently break those senders. Only the name changes. The order in `onCreate` also matters and stays the same: the tab fields have to be assigned before `switchPage(PAGE_RECORD)` runs, because `switchPage` dereferences both tabs and both views. I'm updating the comment that describes this to use the new names.

The other changes follow from the rename. The class moves to a new file with its constructor renamed. `HomeEvent` gets the renamed constant and static method. `LA51BleManager` and both call sites in `DeviceConnUtils` switch to `updateHomeRecordList`. Any other references to `HomeView1` or `updateHomeView1List` elsewhere in the project still need a search before I'm done, because leftovers fail the build rather than running quietly.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test should confirm that the activity still opens on the record tab with `rlyRecordTab` selected and the record view shown while `HomeView2` is dismissed. Tapping `rly_view_1` should return to that state. Sending event code 1032, whether by the new method or by the raw number, should still reach `updateRecordList` on the record view. Start/stop record events should still add and remove entries.